The topic product item click handler finds its row through holder.e(), a call whose meaning is unclear. Reading the handler should show which position picks the topic or product and which position is reported to onItemChanged, without looking the accessor up.

On click, the handler picks a product in one of two ways. When adapter.showTopics is set, it takes the first product of the topic at holder.e(). Otherwise it takes the entry of topicProducts at holder.e(). It then passes that same position, plus the product's source id and topic title, to listener.onItemChanged. The name e() says nothing. It is probably the holder's layout position, but a reader cannot tell that from the call.

I plan to use getLayoutPosition() for both the lookup and the reported value. This keeps the row the user tapped matched to the data it shows, and it is the closest fit if e() already meant that. getAdapterPosition() is the other candidate. I will not switch to it, because it could change behaviour while updates are pending.

The lookup and the callback must keep using the same position. Topic mode still needs a non-empty product list, since the handler calls get(0).

The sibling listeners use e() in the same way, some with a minus-one offset for a header. They should change together so that no e() call is left behind.

A test should tap the row at a given position in both modes. It should check that onItemChanged receives that position and the matching source id and title.